Model classes write their fields into ContentValues and JSON through several differently named AppUtils helpers that do the same job, such as put, putContentValue and putJsonValue. The variety makes the models inconsistent and harder to maintain. ChatGroup's ContentValues conversion should follow the single naming convention the other models are moving to, with the stored columns and values unchanged.

ChatGroup's ContentValues conversion currently calls AppUtils.put for each column: remote_id, name, the created and modified ids, times and names, status, dirty and local_modified_time. The _id is written directly through values.put, and only when localId is not null. Sibling models use putContentValue for ContentValues and putJsonValue for JSON, so the same operation has three names. The other models are moving to one overloaded putValue, which is chosen by the target type (ContentValues or JSONObject) and the value type. For this file the work is a straight rename of each AppUtils.put call to putValue, keeping the same keys and arguments. The direct values.put for _id stays as it is.

The main risk is overload resolution. The putValue overloads in AppUtils still need a look to confirm that they match every type here. That includes the boxed status via Integer.valueOf, dirty, and the time fields, and the check is whether null values are handled the same way the old put handled them. The old put names probably get removed, so any other callers have to move too. A test should convert a ChatGroup with some null fields and check that each column and value comes out the same as before.